Overlap queries that go to another node return wrong or corrupted results when an interval's keys contain non-ASCII characters. The reply is sized and length-prefixed by character count, not by encoded byte count. Keys with accented or other multibyte characters must travel between nodes intact. The two-node test should exercise such a key.

In RequestHandler, the reply to an overlap query computes its buffer size as 4 plus k.length() for each key. It writes buff.putInt(k.length()) and then puts the UTF-8 bytes from Utils.getBytesFromString(k). A key like "k\u00e9" has two chars but three bytes. So the length prefix understates what follows, the buffer may be too small, and the receiver probably reads a truncated key and then misparses the rest of the stream. The fix is to use the encoded byte length in both the size calculation and the prefix, keeping them consistent with the bytes actually written.

In NodeMain, each node currently inserts a plain "k" + i on the other node's partition and then queries it back. I'll switch that key to "k\u00e9" + i, which has more bytes than chars, so the remote path carries it. Printing the raw key set would bring charset issues into process output, so instead I print whether getKeys() equals Set.of(key). TwoNodeTest's expected string then changes from "[k%d]" to "true". That pins down that the key round-trips exactly and that parsing of the following fields still lines up.